When a page calls initFaceBookHome on the bridge and Facebook Home is unavailable, the launcher shows the login dialog straight from the web view's bridge thread instead of the main thread. That is wrong for UI work and can fail. The dialog should go up on the main thread, and a test should exercise the call the way a real page makes it.

In ShakeWebView, the unavailable branch of initFaceBookHome already routes the JavaScript callback through loadOnUiThread. Right after that it calls showDialog(1003) on the launcher directly. Bridge methods run on the JavaBridge thread, so the dialog is shown off the UI thread. I am wrapping that showDialog in a post to a Handler on the main looper, so the UI work happens where it must. FacebookHomeTest currently calls bridge.initFaceBookHome() on the test thread and then idles, so it never sees the threading problem.

ThemeTestBase already has a fromPage helper. It runs the call on a thread named "JavaBridge", rethrows anything it throws as an AssertionError, and then idles the main looper. FacebookHomeTest extends LauncherTestBase, not ThemeTestBase, so I am moving fromPage up into LauncherTestBase. That needs the Looper import. ThemeTestBase inherits the helper, so its copy goes. The test then calls initFaceBookHome through fromPage and asserts that the last loaded URL is the 'unavailable' callback and that the latest dialog carries the dialog_txt_facebook message.